On the RGB light panel, the edit marks beside the Romantic and Colors scenes do nothing when tapped. Users expect tapping the mark of the scene that is already chosen to open that scene's cycle editor, the same as tapping the scene's row does now.

In onClick, the cases for R.id.romantic_Linear and R.id.colors_Linear open a ModeEditDialog for ROMANTICNIGHT or COLORS when the matching radio button (rb_romantice or rb_colors) is already checked. When it is not checked, they check it, which fires onCheckedChanged and sends the scene command. The edit mark views romanticeMode_edit and colorsMode_edit have no case in the switch, so a tap on them does nothing. I am adding each edit mark as a fall-through case on its row's branch. Then the mark follows the same rule as the row: it opens the editor for the chosen scene, and otherwise it selects the scene. I could give the marks a separate "always open" path, but that could open the editor for a scene that is not active. I still need to check that both mark views have this activity set as their click listener, probably in the code that looks up the views.

The panel test should select Romantic by clicking its row, wait until the lamp reports MODE_ROMANTIC, then click romanticeMode_edit. It should then confirm that the mode editor's speed SeekBar appears with the expected max and progress.